The startup cleanup that deletes old cached pictures for the 2.3 and 2.5 upgrades reads and writes its "already done" markers through an AppPropertyUtil API that no longer matches the rest of the codebase. It should use the current config accessors so it compiles and each upgrade's cleanup still runs only once.

Right now clearOldPictures checks the isDeletePic_2_3 and isDeletePic_2_5 markers with AppPropertyUtil.getString, defaulting to "false". If a marker does not parse as true, it starts a background thread that deletes picture files, then writes "true" with putString. Other code is moving to a newer API. FileTransferManager now gets its context from CalroviaApplication.getInstance(), and WeightRecordUtil now reads getLoginUserId2() as a long. So this class probably needs AppPropertyUtil's config-named methods, getConfigString and setConfigString. I'll switch to those and keep the same keys, defaults and thread logic.

Edge case: the keys must stay identical, and the new accessors must read the same store as the old ones. Otherwise users who already upgraded would delete their pictures again. Whether that holds still needs a look. A test should confirm that a stored "true" skips deletion, and that a missing key triggers deletion once and then sets the marker.